When a text field's decoration box recomposes, its restart lambda forwards everything to an opaque helper and returns whatever that helper returns. That makes it hard to follow what the restart actually does. The restart should visibly compose the decoration box again with the same arguments and the correct changed flags, then return Unit. This would match how the Canvas and CompositionLocalProvider restarts are meant to read.

Today `p1.invoke` unboxes its second argument into `intValue`. It then hands all twenty captured fields `a` through `t`, the composer and `intValue` to `TextFieldImplKt.a`, and returns that call's result. I can't tell from the name what `a` does with the flags. I want the restart to call `TextFieldImplKt.CommonDecorationBox` directly instead. Fields `a` through `r` are its real arguments. I read `s` and `t` as the two changed-flag words, so I pass them through `RecomposeScopeImplKt.updateChangedFlags`, with `s | 1` setting the low bit on the first word, and return `Unit.INSTANCE`. This is the same shape I'm giving `g0` for Canvas and CompositionLocalProvider.

`intValue` is no longer used afterwards. I still keep the `Integer` cast and unboxing, so a null second argument still throws NullPointerException, as the existing comment says. I should check the parameter order of `CommonDecorationBox` against the eighteen fields. A test should show that invoking `p1` composes the decoration box again with unchanged arguments, returns Unit, and still throws on a null integer.